The strategy offers screen still depends on an in-project BaseQuickAdapter and a LoadMoreHelper utility. Meanwhile other strategy and community screens are moving to the standard BRVAH library adapter (com.chad.library.adapter.base). The screen should build against the library's adapter and its load-more module, the same as its siblings. It should set up its view model the same way as before, so the offers list keeps its behaviour and the two adapter stacks stop drifting apart.

Right now StStrategyOffersActivity imports BaseQuickAdapter and LoadMoreHelper from the unnamed package. After a list update it calls LoadMoreHelper.checkLoadMore(adapter, 0) inside runCatching, so a failure there never blocks the update. In initParam it pushes the intent extras through setStrategyBean and setCreateOffersList. Other adapters are being reparented onto the library BaseQuickAdapter<StrategyBean, BaseViewHolder> with a typed convert. Once StrategyOffersAdapter follows, the old helper no longer fits. The library's equivalent is adapter.loadMoreModule.checkDisableLoadMoreIfNotFullPage(). I keep the runCatching wrapper because the comment's promise still matters: any exception from this check must not swallow the list update.

For the view model I switch to Kotlin property assignment for strategyBean and createOffersList. That probably means the view model now exposes these as properties rather than setters, which still needs a check on that side. The pageType line stays as it is, so a missing "type" extra still keeps the current page type. I also have to confirm that StrategyOffersAdapter actually gets a loadMoreModule, probably via the LoadMoreModule interface; otherwise the call fails at runtime and runCatching would hide the failure silently. A test should show that after an update with fewer items than a page, load-more is disabled. It should also show that the list still renders when the check throws, and that null extras leave pageType unchanged.